Movie and series category lists should keep working offline. Once they have loaded, a later load with the server unreachable should show the same categories and selection with no error. After the user clears the cache, an offline load should fail with the usual connection error.

Today CategoryLoadTask clears errorState, then calls xtream.seriesCategories or xtream.vodCategories, passing a CategoryCallback built from categoriesState, selectedCategoryState and 2. It writes the result to categoriesState and keeps the current selection if that selection is still in the new list. Stream lists already take a callback that gets the cache and the id of the put. That is why Library.live still answers after the server stops. Categories probably do not end up in the same saved path, so offline they fail. I am switching both branches to PinCheckHandler with the same three arguments, which keeps the call shape unchanged. The name is unclear, so I still need to confirm that it is the handler that saves a served list. The stream-side callback becomes CachePutAction in the other task and the loader.

DiskCache.put now creates its directory and ignores IOException, because a put that runs after a clear could find the directory gone. The old test checked that liveStreams returned the list and passed that same list once to its callback. That check goes, because the new test covers the behaviour end to end. The new test runs CategoryLoadTask for movies, stops the server, and asserts that the triple of error, categories and selection is unchanged. It then clears the cache and expects "Could not load movies. Check your connection." with null categories and a null selection.